The session store can save the session token, last-login time and session-expired state, but nothing can read them back. Screens and view models cannot watch whether the user is signed in, when they last logged in, or why a session ended. I want observable read access to those three values, kept in step with the writes. The store should also be built on a plain preferences data store named "session".

Right now SessionDataStore only writes. The setters such as setSessionToken, and the block that resets sessionExpiredMessageKey to "", all call edit on dataStoreHolder.getDataStore(context). Nothing exposes the data flow. The companion's dataStore also comes from a_2.a(), whose meaning is unclear. I'll swap it for preferencesDataStore(name = "session") so the file is backed by the standard delegate. I also need to check that DataStoreHolder still resolves the store correctly through it.

I'll add three Flow getters, all built on the same getDataStore(context).data stream, so reads always match writes. The token comes out as a Flow<String> and the last-login value as a Flow<Long>. Session-expired comes out as a Flow<Pair<Boolean, String>>, because the flag and its message belong together and should come out together. The mapping goes into small helper types: a token flow, a last-login collector run inside a flow builder, and an expired flow. They need writing or a look. Context loses its private modifier, probably so outside code can reach it. I need to confirm that really is needed. Edge cases are keys that were never written, and the message after it has been reset to "". Tests should pin the default each getter emits for an absent key, the round trip after each setter, and that the flag and message come out paired.